In the chat message status view, a recycled view can keep the "extended" state from the message it showed before, even though the extended info is hidden after rebinding, so the next tap does not toggle as expected. Also, a seen message with no known read time shows the text "null" after the "seen" label. Both should display correctly.

Right now `bind()` in `ChatMessageStatusView` sets `background` but leaves `isExtended` alone. The comment above the property admits this: every bind path hides `extendedInfoView`, yet the flag keeps its old value. When a view is recycled from a message whose info was expanded, the flag still says extended while the info is hidden, so whatever reads `isExtended` on the next tap probably acts out of sync. I could instead make each bind path restore the extended view from the flag, but every path already hides it on purpose. So the simplest fix that keeps state and UI consistent is to set `isExtended = false` at the top of `bind()` and update the comment.

The status text has a separate problem. For `SEEN` it interpolates `readAt` directly. `readAt` is probably nullable, like `createdAt`, which already falls back with `?: ""`. A null therefore prints as "null". I'll apply the same fallback to `readAt`. Tests should check that after rebinding an extended view, `isExtended` is false. They should also check that a seen message with no read time yields the seen label followed by an empty string rather than "null".